The notification builders in MyFirebaseMessagingService pass a bare -1 to setDefaults in four places: two branches in the general notification path and two more where the builder is stored on myFirebaseInstanceIDService. A reader cannot tell what -1 means without looking it up. The builders should state their intent plainly, asking for all default sound, vibration and lights. Notification behavior must stay exactly the same.

Each of the four builder setups sets ongoing to false, auto-cancel to true, visibility to VISIBILITY_PUBLIC and priority to PRIORITY_MAX. Each also calls setDefaults(-1). The -1 is a bitmask with every bit set. In the notification framework, DEFAULT_ALL is defined as ~0, which is that same -1, so it turns on default sound, vibration and lights together. NotificationCompat re-exports it as NotificationCompat.DEFAULT_ALL. Swapping the literal for that named constant gives the same int at runtime, so no notification starts behaving differently. The only gain is that the intent becomes readable. I use the NotificationCompat version and not Notification.DEFAULT_ALL because every other flag on these builders already comes from NotificationCompat.

I am not trying to merge the four near-identical blocks into a shared helper. They sit in two methods that assign to different targets, one being the local notificationBuilder field and the other myFirebaseInstanceIDService.notificationBuilder. Folding them together is a separate refactor with its own risks. On Android O and later, the sound and vibration probably come from the notification channel settings rather than setDefaults, but that is true whether I pass the literal or the constant. No other file needs to change. A test only needs to pin down that the constant still equals -1, or that a built notification's defaults field has every bit set as before.